The venue test class and its test methods carry Javadoc comments that point back to an external planning document: the class comment cites "jobs.md 第 6 部分", and each test comment begins with a job number such as "43:" or "47:". Those numbers mean nothing to someone reading the tests on their own. Some even repeat, with 46, 47 and 50 each used twice. The comments should describe only the behaviour each test checks, so they stay accurate and readable even if that document is renamed, renumbered or dropped.

Right now the class Javadoc on VenuesJobsTest says "场馆 (新版) (jobs.md 第 6 部分)". Every test comment starts with a bare number followed by a colon, for example "43: 场馆首页…" or "47: 场馆订单…". After that prefix comes a plain description of what the test exercises: which action codes are requested (70002, 70001, 50014, 8002 and others), what the screen shows, and where navigation goes. The numbers are indexes into a planning file. They do not identify anything in the code.

That reference is the problem. A reader sees "46:" above two different tests, recentBookingsGroupedByDateOpenVenueOrders and recentBookingsLoadMoreAfterFailedFirstPage, and gets no meaning from it without opening the document. The same happens with 47 on venueOrdersCancelPaidAndPayPending and recycledOrderRowHidesPayButtonForShippedOrder, and with 50 on the two card tests. If the document is ever renumbered, the comments quietly become wrong. The descriptive text after the number already says everything that matters, so the prefix adds only coupling.

I'll remove the "NN: " prefix from each test comment and remove the "(jobs.md 第 6 部分)" suffix from the class comment. Every other character stays as it is, including the action codes in parentheses, the Chinese descriptions, and punctuation such as the quoted "去付款" and "查看更多". I thought about replacing the numbers with something more stable, such as feature names, but the descriptions already begin with the feature name (场馆首页, 场馆详情, 预订确认, 场馆惠卡 and so on). A second label would just repeat it. I also considered moving the mapping into a separate index, but that brings the same dependency back in another place.

Care is needed not to overdo it. The numbers inside the descriptions, like 70003, 50014, 70005, 512 and 11314, are server action codes that the tests assert on through server.answer and server.last. They are real content and must stay. Only the leading number with its colon is a document reference. The class name itself contains "Jobs". That probably echoes the same origin, but renaming the class would ripple into other places, so I'll leave it and limit this change to comments.

Other test classes in the project probably follow the same convention, with the same jobs.md section notes and numeric prefixes, and I should go through them in the same way so the suite stays consistent. I still need to grep for "jobs.md" and for Javadoc lines that start with a number and a colon across the test sources. Production code should also be checked in case it has similar references.

This is a comment-only edit, so no new test is needed and no behaviour should change. What I need to confirm is that the class still compiles, that the Javadoc blocks are still well formed and none was broken while editing, and that every test in the class passes exactly as before. A diff that touches only comment lines, with each description intact apart from the prefix, is the real check here.